The feed view model still reaches into the feed item models through Java-style getter and is-method calls such as getItemId(), getPostType(), getTrackItemId(), isLiked() and isPlaying(). Around the project, those models and the base view models are being moved to Kotlin properties, and paging view models are gaining typed response wrappers. Once the models expose properties, these call sites stop compiling. The view model's like, unlike, delete, analytics and playback handling should read the same values through the property form and behave exactly as before.

Today this view model calls accessor methods on the feed item types. Playback toggling checks pageNewsFeedSuperType.isPlaying(). The multi-track loop compares item.getTrackItemId() against selectedTrackItemId. Like and unlike branch on item.isLiked() and pass item.getItemId() to companyPageManager. The analytics pairs for "postId", "itemType" and "postType" use getItemId().toString() and getPostType(). Deletion passes postModel.getItemId() together with pageId.

The need comes from the models and base classes moving to Kotlin properties. The fragments are already switching to forms like newsViewModel.refreshAction and playAllModel.itemId, and BsWithUsersViewModel now uses loadedPageCount. Once PageNewsFeedSuperType, WithLikeCommentShare and the post models expose itemId, postType, trackItemId, isLiked and isPlaying as properties, the method calls here no longer resolve. The fix is to switch each call site to property access. I could keep the old methods beside new properties, but that would leave two names for one value and clash with the property getters. A mechanical rename keeps the meaning identical.

Edge cases are few. itemId keeps its .toString() in the analytics pairs, so the strings sent stay the same. isPlaying and isLiked keep the "is" prefix as Kotlin boolean properties, so the conditions read as before. The typeMap.value.size bounds check and the PLAYING/PAUSED branches are untouched. I need to confirm that no property getter does more work than the old method did. For example, isPlaying should still reflect live state and not a cached value.

Other call sites of these accessors elsewhere in the project probably need the same update. A test should pin down three things. Toggling like on a liked item calls unLikePagePost with the item's id, and on an unliked item calls likePagePost. The analytics payload carries the same postId and type strings as before. A PLAYING state only plays items whose trackItemId matches the selected id.